Several rough edges in the post list item handling need fixing. When deleting a post from the local database, the item is marked deleted (its position recorded and the overlay shown) even if the delete fails, so the list can show posts as gone that still exist. The HTTP response from the un-collect request is never closed. The database instance opened to load a pattern before opening the color screen is never closed. These fixes matter to keep the UI accurate and to stop leaking connections and database instances.

Right now the delete callback's onResult adds getAdapterPosition() to deletePositions and makes deleteMask visible whenever the lists exist, whatever the value of success. The comment says only a success reaches analytics, yet the visible state changes on a failure too. The fix is to add success to the condition so the mask and the recorded position follow the real outcome. I also rewrite the comment to say this. The result log line stays as it is. I should check that nothing else expects deletePositions to hold failed entries. A test should confirm that a false result leaves deleteMask hidden and deletePositions unchanged.

In the un-collect path, the code calls execute() and reads .code() inline. That drops the Response without closing it, which probably leaks the connection back to the HTTP_CLIENT pool. I pull the response into a local variable, log its code, then close it. A try-with-resources block would also work, but the catch already handles IOException, so an explicit close is enough. The pattern lookup opens Realm.k0() and never closes it. I make the local final so the async success callback can close it after ColorActivity.show. It may be worth checking whether the error callback also needs a close. That path still needs a look.